The comments repository no longer compiles against the regenerated GraphQL operations or the reworked comment domain models. Operation variables and model properties have been renamed, so every call that builds a query, mutation, input or model object in this class uses names that no longer exist. The repository should build and run against the new names while sending the same values the app sends today. Nested reply pages should report "no next page" when the server returns no reply connection, matching the top-level page. Until this is fixed, the comments, my-comments, flag, like and edit features cannot ship.

This class is the bridge between the Apollo client and the comment domain models. Each method builds a generated operation such as DonotAgreeMutation, PostFlagMutation, MyCommentsQuery, CommentsQuery, LoadMoreCommentsQuery, LoadMoreMyCommentsQuery, SingleCommentWithRepliesQuery or DeleteLikeActionMutation. It enqueues the call and maps the response into Comment, CommentsPage, ActionSummary, User, Parent, LikeAction or CommentMetaData. The operation variables and the model constructors have both been renamed, so every one of these call sites breaks. The fix is a rename pass. The value fed to each slot stays the same, but it must go to the slot's new name.

On the operation side, the mutations now take commentID and itemType instead of id and item_type. The paging queries take limit instead of first or pageSize. LoadMoreCommentsQuery takes parentId instead of comment_id. SingleCommentWithRepliesQuery takes id instead of commentId. EditCommentInput takes body and richTextBody, replacing rendered_body and body. It still gets the same edited text in both, so the existing comment about that stays true. The my-comments queries used to send our SORT_ORDER as filter_by_status, with sortedBy going to sort_by. Both methods carried a doc comment warning about that mismatch. Now the variables are called sortOrder and sortedBy, so the mismatch in naming is gone, and I'll drop those two comments rather than leave them wrong. DeleteLikeActionMutation now names its variable comment_id, but unlikeComment still passes likeId. The new name is unclear, so I want to check the operation document before trusting that this is the value it expects.

On the model side, the renames are mechanical. Comment gets createdAt for date and actionSummaries for action_summaries. It gets myCommentParentId and myCommentParent for comment and parentComment. User takes actionSummaries, and Parent takes pId. ActionSummary takes typename and currentUser. LikeAction takes itemId, and CommentMetaData takes commentsCount and isClosed. CommentsPage takes comments, startCursor and endCursor, replacing nodes, nextCursor and lastCursor. The old names were misleading, because nextCursor was in fact filled from startCursor. The new names line up with the connection fields they come from.

CommentsPage.hasNextPage no longer accepts a nullable Boolean. The nested reply pages pass replies?.hasNextPage directly, so I'll add a fallback of false. This matches what the top-level page already does with connection?.hasNextPage. The cursors behave differently, and I'm leaving them unchanged. In nested pages, startCursor.toString() on a missing replies connection still produces the literal string "null". The top-level page keeps real nulls. In loadMoreComments, I'll add an explicit type argument to Input.absent. The elvis on the cursor otherwise can't infer the type once the parameter types shift. loadMoreMyCommentsQuery still uses the bare Input.absent() for its cursor, which I'll leave as is.

Callers have to move with this change. The comments view model calls doNotAgree with commentID and action, and those need to become commentId and itemType to match this signature. Anything that reads Comment, CommentsPage or ActionSummary by the old property names also needs updating. That includes adapters, the UI state and the other view models, and I still need to look through them.

Tests should pin down the variables each operation carries. That means limit, sortOrder and sortedBy for both my-comments queries, parentId and cursor for load-more, and commentID and itemType for the flag and not-agree mutations. For the mapping, a tree where a level has no replies connection should yield hasNextPage false. The top-level page should keep null cursors when the connection is absent. The metadata callback should return commentsCount -1, isClosed false and an error when the count is null.